In MultiModeAdapter's write path, a failed stream write is cleaned up through CloseableUtils.j, an unclear helper whose purpose only a comment explains. The cleanup should go through the standard Kotlin stdlib close-on-failure call. The write failure must stay the primary error. This matches the stdlib naming now used elsewhere.

Right now, when stream.write(payloadBytes) throws, the catch block passes the stream and the failure to CloseableUtils.j and then rethrows writeFailure. Going by the comment, j closes the stream and keeps the write failure as the primary error, so it probably attaches any close exception as suppressed. The trouble is that the name says nothing, and readers depend on the comment. Kotlin's stdlib has CloseableKt.closeFinally(Closeable, Throwable), which has exactly that contract. Other files are already moving from opaque CollectionsKt helpers to listOf, createListBuilder, build and Intrinsics.areEqual, so I'll do the same here.

The call site keeps its shape: same arguments, and writeFailure is still rethrown afterwards. I need to import kotlin.io.CloseableKt. I should also check whether CloseableUtils still has other callers before deciding whether it can go. A test should make write fail, then check that the same exception reaches the caller and the stream is closed. If close also throws, that exception should be suppressed and must not replace the write failure.